The call screen's report action sends its network request through unclear helpers: a short-named queue factory and a request class whose listener and parameter hooks are all single-letter methods. This makes the code hard to read and maintain, and it does not match the other screens that report users or check status. The call report should use the standard, readable Volley API, and its behaviour should stay the same.

Right now reportIssue in IxleFenActivity builds a URL from the stored, decoded server address plus CipherClient.ru2(). It then passes a d.b.c.w.h_2 request with method code 0 to whatever t.q0(this).a does. The response and error callbacks are both empty. A method named e() supplies the "uuid" and "type" params, where type is "Call_Sexual_Content" when issue is 1 and "Call_Inappropriate" otherwise. Those names say nothing about intent. The same pattern is being replaced with plain Volley in MessageChatScreen, StartScreenActivity and GetUseronChat, so this file should follow suit. The call becomes Volley.newRequestQueue(this).add with a JsonObjectRequest using Request.Method.GET, a Response.Listener<JSONObject> with onResponse, a Response.ErrorListener with onErrorResponse(VolleyError), and getParams() in place of e(). I keep the empty callbacks as they are. The c.x.t import goes.

One thing to check: getParams is probably only consulted for request bodies, so on a GET the uuid and type may never reach the server. Mapping 0 to GET keeps the existing behaviour rather than fixing that, and it is worth confirming separately. I'm also creating a new queue per call, which matches the sibling files. A test should assert that issue 1 maps to the sexual-content type, that any other value maps to inappropriate, and that uuid carries partnerUuid.